The bean classes, ActivateInfoBean among them, mark their JSON keys with an annotation from an unnamed package that the JSON library the app uses does not recognise. Activation info and the other server payloads should bind their snake_case keys to these fields again.

ActivateInfoBean maps keys such as backup_domain, self_signed_cert, enable_spa and spa_port onto camelCase fields through @JsonField, imported from the unnamed package. Gson matches on field names unless it sees its own @SerializedName. With @JsonField, those keys probably never reach backupDomain, cert or spaPort. Fields whose key equals the field name, like domain and name, would still bind. The fix is to use com.google.gson.annotations.SerializedName with the same key strings. Field names, types and the Serializable contract stay as they are, so earlier serialized forms are unaffected. Renaming the fields to match the keys would also bind them, but it would break that contract and the callers.

The same swap applies across the other beans. Where Intrinsics is used, it moves to kotlin.jvm.internal. Unannotated local fields, such as isAgreed or showAll, stay unannotated. A test should parse a sample payload with every key and check that cert, spaPort and enableBackupDomain come through. It should also check that a payload missing the boolean keys leaves them false.